When the messages response contains an entry with no message_type, the app stops sorting messages partway through. Later entries are lost and the follow-up writer load never runs. When something does go wrong in this callback, the user sees nothing. Entries without a type should be skipped like other unknown types, and real failures should show a brief error message.

Right now the loop reads message_type with getString. That throws when the key is missing, and the exception carries control to the outer catch. The outer catch only prints the stack trace. So typeOneTwoMessages and typeThreeFourMessages end up partly filled, and everything after the loop is skipped, which is probably the writer load. The existing comment already says this. Switching to optString makes a missing key come back as an empty string. An empty string matches none of "1" to "4", so the element is dropped the same way an unknown type already is. That is better than wrapping each element in its own try block, because a missing type is not an error and should not be treated like one.

The catch still covers real failures, such as a non-object element, since getJSONObject still throws. For those I'll show a short "Something Went Wrong" Toast using owner.activity so the user gets feedback. I should check that this callback runs on the main thread, because Toast needs that. A test should feed an array where a typeless entry sits between typed ones and assert that all the typed entries land in the right arrays.